The widget provider's update logging builds its list of widget ids through an opaque helper, `new leb.a(appWidgetIds)`, whose meaning can't be read at the call site. The same cryptic helper names are used elsewhere in the project. Callers should use descriptive, recognisable names so the code can be read and maintained without guessing what each helper does.

In `onUpdate`, `CakemixAppWidgetProvider` fills `logArgs[0]` with `Collections.emptyList()` when `appWidgetIds` is empty. Otherwise it uses `new leb.a(appWidgetIds)`, which is probably a List view over the int array. The class name `leb` and its nested `a` say nothing about that. The same helper appears in other places, for example `leb.a(indices)` converting a collection to an int array in the column projection code. Collection helpers like `kzq` and `lci`, and the builder method `a`, are just as unclear elsewhere.

I'm going with the descriptive-name approach: the helper becomes `Ints`. Here I'll call its static factory `Ints.asList(appWidgetIds)` rather than constructing the nested class directly, and update the import. The empty-array branch stays as it is. Behaviour should not change, since this only names what already exists. The other call sites of the renamed helpers have to change in the same pass or the build breaks, so I'll sweep them together. A test should check that `onUpdate` still produces the same logged list for both empty and non-empty id arrays.